The GameManager fields that every layout calculation reads for the screen's design width and height are called `pendingRequests` and `retryCount`. The names say nothing about what the values are. In the d-pad controller, the keyboard controller, the HUD, the confetti and title-screen effects and several other places, code like "pendingRequests / 2" reads as nonsense, even though it means the horizontal centre of the screen. The comments carry the same misleading names. I want these values to have names that say they are the design width and height, used the same way everywhere. Nothing should change on screen or in input handling.

Right now the d-pad controller's `onPress` does the following:
- It sets `leftAnchor` at x 187 and y `retryCount * 0.82`.
- It places `dpadPosition` at `237 + cameraOffsetX` on x, at the same 0.82 height.
- It centres the shoot and jump buttons one button width either side of `pendingRequests / 2 - cameraOffsetX + 350`.

The touch check further down builds `jsAnimPosition` from the analog limit, knob radius, dead zone and label gap. It accepts a touch when that point and the touch x are on the same side of `pendingRequests/2`. So `pendingRequests` is plainly a screen width and `retryCount` a height. The same holds in the other classes that read them: `ScreenPoint`, `ConfettiGenerator`, `ViewTitle`, `HUDManagerJA4` and `Pseudo3DPoly`. Why the fields carry these names is unclear, but the names make the layout code and its comments misleading.

I'll rename them to `designWidth` and `designHeight` and leave every expression exactly as it is. I could route these call sites through `CameraController.getWidth()` instead, which `Pseudo3DPoly` already uses, or hard-code 1280. Either would change behaviour, because the camera width is not necessarily the design width and the value may not always be 1280. A pure rename keeps every position and threshold identical.

One detail to preserve is the `/2` in the hit test. `ViewTitle` passes the value to `nextIntInRange`, so the field is probably an int, which makes `pendingRequests/2` integer division. I keep that spelling rather than switching to `/ 2f`, which could move the midpoint by half a pixel on odd widths. The boundary case also stays the same. When both the test point and the touch x sit exactly on the midpoint, the first `<=` clause returns true.

The declaration in GameManager and every reader across the project have to change together, comments included. That covers the keyboard controller, the confetti generators, the digital timer, the HUD, the title view, `ScreenPoint` and `Pseudo3DPoly`. I also need to check that nothing else uses those old names with a different meaning before replacing them. A test should pin that, for a fixed design size and camera offset, `onPress` yields the same d-pad, shoot and jump positions as before. It should also check that the side-of-screen check gives the same answers just below, at, and just above the midpoint.